The instrument-filter listener on the account history window has misleading names. Its field called `view` actually holds the tabs data object (HistoriaRachunkuTabs), and the field called `model` holds the window (HistoriaRachunkuView). The overridden hook methods name their data parameter `view2`. Anyone reading the combo-filling code has to trace the casts in the constructor to learn which object is which. The names should say what each object is, in line with the naming used by the other history-of-account listeners and presenters. Behaviour must stay exactly the same.

Today the listener's constructor reads two things from the HistoriaRachunkuAsyncController. It casts `parent.getView()` to HistoriaRachunkuView and stores it in a field named `model`. It casts `parent.getData()` to HistoriaRachunkuTabs and stores it in a field named `view`. So the names are swapped against the roles. The thing named "model" is the window, and it is what the code walks through to reach the instrument JComboBox via `getTabPanel().getOperacjeInstrPanel().getFilterPanel()`. The thing named "view" is the tabs data. Every overridden hook (`callService`, `handleResult`, `getInfoMessage`, `prepare`, `updateView`, `onError`) also calls its HistoriaRachunkuTabs argument `view2`. That suggests a second view again, when it is in fact the data object the async framework passes through.

The cause is plain naming drift. The field `model` is a window type and the field `view` is a data type. The generic parameters of AsyncActionListener here are <HistoriaRachunkuView, HistoriaRachunkuTabs, PwKlienta>, so a reader sees a view type, a data type and a result type. The local names fight that reading. I rename the fields to `window` and `tabs`, and the hook parameter to `data`. The other listeners and presenters for this window are being brought to the same vocabulary: `form`/`data`/`result`/`callback` in the presenters, and `view`/`tabs` in the CRR loader. So `data` for the tabs argument matches what the presenters use for the same slot.

I considered simply swapping the two existing names, so `view` holds the window and `model` holds the tabs. That still leaves "model" for a tabs container that is not really a model. It also risks confusion with the `parent` parameter, which some hooks already name as the HistoriaRachunkuView. `window` and `tabs` are unambiguous next to `parent`. I leave `parent` in `prepare`, `updateView` and `onError` alone, because it already reads correctly.

The renames are private fields and parameter names, so no caller outside the class is affected. Java overrides do not depend on parameter names, so the signatures still override AsyncActionListener's hooks. The method that fills the combo uses the window field, so it has to pick up the new name. The `tabs` field is assigned but seems unused apart from that. I keep it rather than drop it, to avoid any behavioural change. The `loaded` flag, the `brakWaluru` message, the `blockingEnabled = false` setting, and the logic that fetches via `findPWKlientaHistoryczne` only while `loaded` is false all stay as they are. The same goes for storing results in the WindowManager context.

No new behaviour comes from this, so a test should only confirm that nothing moved. After construction with a controller, a refresh with no cached sessions should leave the instrument combo in the same state as before. After `handleResult` with a PwKlienta, the context sessions should be set from `getPapiery()` and the combo filled from them. A second trigger should not call the service again once the instruments are loaded. A compile check that every hook still carries @Override without error covers the signature side.